In the passenger's running-trips list, a ticket in status 5 starts the pay flow on every bind of its row. Each rebind, such as a scroll, a cursor refresh or a data change, starts payment again for the same ticket. The pay flow should start only once per ticket for as long as the list stays alive.

Right now the ViewHolder's bind code checks `mItem.status == 5` and posts a `HitchhikePassengerTripPayEvent` through `EventBus` every time that holds. Rows get rebound when they scroll back into view, when the cursor is swapped and on notify calls. Any of those posts the event again, so whatever listens for it probably opens the pay flow more than once for one ticket. The bind method has no memory of what it did before, so the memory has to live in the adapter.

I'll keep a set of ticket ids on the adapter, a HashSet of Long, and gate the post on `mPayPosted.add(mItem.id)`. That adds the id and tells me whether it is new, in one step. Keying on the ticket id instead of the adapter position matters because positions move when the cursor changes. Storing the flag on the holder won't work because holders are recycled. The set lasts only as long as the adapter does, so a new adapter would post again, and I accept that. A test should bind the same status-5 row several times and see one event, and a second status-5 ticket should still get its own event.